Two spots in the home-page fragment have confusing local names. The list for the rhxt section is called rxphBeanList, which looks like a typo or a different section. The countdown parts that come from DateUtil.formatDuring are called l1 through l4, which hides what each one means when it goes to smb.setTime. The names should match the section and say which time unit each value is, so readers don't misread the code. Behaviour must stay exactly the same.

In the image-loading block, bean.getRhxt() goes into a variable called rxphBeanList. The items are RhxtBean and fill iv_rhleft and iv_rhright, so the "rxph" spelling doesn't match anything and hides which section the list belongs to. The other sections already use matching names, such as lqxtBeanList from getLqxt. Renaming the list to rhxtBeanList makes it consistent with them. Further down, the countdown takes the gap between dtae2 and now and passes it to DateUtil.formatDuring. It unpacks four entries as l1 to l4 and narrows each to int for smb.setTime. The argument order there is probably days, hours, minutes, seconds. I want to check formatDuring's return order before using those names, because the rename only helps if it states the truth.

This is a pure rename, so I keep the get(0) and get(1) indexing, the (int) casts, the smb.start() call and the else branch exactly as they are. The comment about narrowing to int still holds. I leave dtae2 alone, since renaming it would spread the change past these two spots. Every use of the renamed locals needs updating together so the file still compiles. No behaviour changes, so there is nothing new for a test to cover beyond checking that the values passed to setTime keep their current order.